The shared helpers for converting dp to pixels and expanding bottom sheets sit inside a `PdfUtils2` holder object. Call sites must qualify every use through that holder. The helpers should be callable directly from package `app.pdf3`, so dialogs and fragments read cleanly and pull in less utility-class baggage. Behaviour must not change.

In `DocumentMoreDialog`, the thumbnail's rounded-corner radius comes from `PdfUtils2.dpToPx(9)`. `onStart` expands the sheet with `PdfUtils2.expandBottomSheet` on the root's parent, which is cast to `View` without a null check. The same pattern repeats in the other dialogs and fragments. Some of them also reach into `UiHelper` for the column count and the continuous-pages preference. I am moving these helpers to top-level functions and extension properties in `app.pdf3`. Each caller then imports whichever of `dpToPx` and `expandBottomSheet` it uses directly and drops the `PdfUtils2` import.

Each call keeps the same arguments, and the parent cast in `onStart` stays exactly as it is. Both points matter because expansion only works after the content is attached. A wrapper object kept for compatibility would leave two ways to make the same call, so I am updating every caller now. Callers outside this set still need a check. Since this is a pure refactor, a test should pin two things: the thumbnail corner radius still equals 9dp at the device density, and the sheet still opens expanded on start.